The prospect home screen data wrapper does its debug logging through a class imported as `p.a.a` and called as `a.a(...)`. Nobody reading the code can tell what that is, where its output goes, or at what level it logs. The rest of the app is moving to readable, standard library names. This class should follow, and its log calls should clearly be debug-level output from the project's usual logging library. The messages, the format arguments and every computed value (indicator levels, active flag, remaining days, forecast discount) must stay exactly as they are.

Right now the wrapper imports `p.a.a` and calls `a.a(...)` about a dozen times. Some calls pass a format string with arguments, like "drivingStyleIndicatorLevel: %s" and "forecastDistance: %s". Others pass a string built by concatenation, such as the "DrivenDistance is not > " message and the two handleMissingDiscount lines. One passes the bare `policyExpirationState.name()`, and `isActive()` logs "around". The name `a.a` says nothing. From the call shapes, a message followed by optional varargs, it is probably a debug-level logging entry point, but it cannot be read as one, and no reader can tell what level it logs at.

The rest of the app is moving to `timber.log.Timber`. The fragment that builds these wrappers, InformationActivity and DrivingStyleFragment are all switching to Timber in the same pass. Plain messages there go to `Timber.d`, errors go to `Timber.tag(...).e(...)`, and a completion message goes to `.i`. This class only emits routine trace output, so every call maps to `Timber.d` with the same arguments. The import changes to `timber.log.Timber`.

I considered wrapping the calls in a small local helper, or going through `android.util.Log` with a tag. The sibling files use Timber directly, though, so a different approach in one class would just be a new inconsistency. `Timber.d(String, Object...)` already has the same shape as the existing calls, so each call keeps its exact message and arguments. I am also not adding tags. The other files only use `Timber.tag` where an explicit tag was already given, and this class passes none.

Edge cases. Several messages are built by concatenation and have no format arguments, and two of them embed `prospect` through its toString. If that text ever contains a '%', formatting could throw. As far as I recall, Timber only formats when arguments are supplied, so these should go through literally, but I want to confirm that. `discountProspect` is null inside handleMissingDiscount, so that message prints "null", the same as today. The `policyExpirationState` call is already guarded by a null check, so `name()` is never called on null. The "forecastDistance: %s" label does not match the `forecastDiscount` field it prints. I am leaving the text alone, because changing wording is not part of this task.

Beyond this file, the build needs the Timber dependency on the classpath, and the application should plant a tree, or the output simply disappears. Both still need a check. The `p.a.a` import must not be left behind anywhere that still uses `a.a`, and the companion files in this migration have to land together. The fragment also moves to `rx.Subscriber` and `ContextCompat`, so the whole set has to compile as one unit.

A test should pin down that nothing outside logging changes. classifyIndicatorLevel should still return 1 for values of 8 and up, 2 for 3 through 7, and 3 for 2 and below, with the 0 branch unreachable for ints. After construction, `isActive()`, the remaining-days fields and the forecast discount should match what they were before for the same inputs. That includes the null-discount path that sets active to false and remainingDays to 7. If a test can plant a recording tree, it can also check that the messages arrive at debug priority with their arguments formatted.